Composable code across the project refers to the same things under several different names. The "nothing remembered yet" sentinel shows up as ComposerCompanion.empty, ComposerCompanion.EMPTY, ComposerDefaults.EMPTY or ComposerEmpty.EMPTY. Column and box measure policies come from separate per-layout holders. This makes the remember and layout code hard to read, hard to search and easy to get subtly wrong. I want every file, including the shop item composables, to reach the sentinel through the standard Compose Composer.Companion entry point and to use one shared source for measure policies. Behaviour must not change.

In the shop item composables, every remember site reads the composer's remembered value and compares it by reference against ComposerCompanion.empty. If that value is the sentinel, or if a dirty or changed check says a key moved, it builds a new object and stores it with updateRememberedValue. The objects built this way are the slide offset uj, the click wrappers fsi, the ConstraintMeasurer, the vic system-bar effect, the bij load effect and the first-item derived state. The column layouts get their policy from ColumnLayout.measurePolicy with an arrangement, an alignment, the composer and a flag value of 0, 54 or 48. The one box gets its policy from BoxLayout.measurePolicy with an alignment and false.

The problem is naming, not logic. Other files reach the same sentinel through ComposerDefaults.EMPTY, ComposerCompanion.EMPTY and ComposerEmpty.EMPTY. They also split measure policies between column and box holders. Someone reading the remember logic has to work out that these are all one thing, and a search for sentinel comparisons misses most of them. I want one canonical spelling everywhere. For the sentinel that is Composer.Companion.getEmpty(), the public Compose accessor. For layouts it is a single MeasurePolicies holder that the other files now import in place of ColumnLayout and BoxLayout.

An alternative would be to keep the local aliases and document them, or to pick one of the existing alias holders as the winner. I prefer the Companion accessor because any Compose reader knows it and it ties the code to nothing local. A single policy holder with overloads also reads better than one class per layout. The column calls keep their four arguments and the box call keeps its two, so the shared holder needs both overloads. Probably it already has them, since the other files use it that way, but I will confirm.

The important edge case is identity. Every check here uses == against the sentinel. So Composer.Companion.getEmpty() must return exactly the object the composer hands back for an empty slot. If it did not, no sentinel check would ever match, so keyed remember blocks would build only when a key changed and keyless ones would never build at all. The click wrappers would be missing until onClick changed, the ConstraintMeasurer would never be created, and the keyless derived state tied to listState would never be built. A related risk is where the result is stored in a local typed ComposeObjects. The accessor's return type has to be assignable to that, or the type needs a look. The flag arguments 0, 54 and 48, and the false passed to the box policy, must be passed through unchanged, because they encode the alignment and arrangement stability bits.

Outside the call sites, the imports in this file need the same cleanup the other files get. That means adding Composer and MeasurePolicies, and dropping ComposerCompanion, ColumnLayout and BoxLayout once nothing references them. I also need to sweep the remaining files for any leftover alias spellings. Once nothing uses the old holders, they can probably be deleted, but only after a project-wide search.

Tests should pin down the remember behaviour. A remembered wrapper should be created once and reused across recompositions with unchanged keys, and rebuilt only when the relevant dirty bits change. For example, the onClick slot reporting 256 should trigger a rebuild, while a static 384 result should not. The keyless states, such as the constraint measurer and the first-item derived state, should be created exactly once per composition position. Layout tests should check that the columns and the centred box measure and place children exactly as before.